The seer gallery misbehaves when the user moves faster than the photo list loads. Leaving the gallery before the list has been read can crash the app. Toggling selection mode before the photos have appeared can also crash it. Each time the gallery view is created, a background worker is started that never goes away. The gallery should tolerate being left or used early, and it should not leak these workers.

When the gallery view is created, the fragment reads the photo list on a fresh single-thread executor. It then calls requireActivity().runOnUiThread to hand the list to populateGrid. The executor is never shut down, so every view creation leaves a thread pool behind. If the user backs out before getPhotoList returns, the fragment is detached, and requireActivity throws on that background thread. The selection-mode refresh also calls photoGrid.getAdapter().notifyDataSetChanged() unconditionally. That throws if selection is toggled before populateGrid has set an adapter.

For the executor, I keep the one-shot single-thread executor and call shutdown right after submitting the load. The queued task still runs, and the thread then exits, so no pool is left behind. For the detach case, I use getActivity() and skip the post when it returns null, since a gallery that is gone has nowhere to show the grid. I am not checking isAdded on the UI thread as well. That race is narrower, and populateGrid probably needs a look for it separately. For the adapter, I guard on null. When the adapter is later bound, it reads the current mode through isSelectionMode, so nothing is lost by skipping the notify.

In GalleryAdapter, the thumbnail loader changes at the same time. It captures the item at bind time, closes its stream, and drops results for recycled cells. Tests should check that scrolled cells get only their own thumbnail and that no photo file descriptors stay open. Ideally a test also finishes the activity before the list loads and confirms that nothing throws.